When a user swipes back to an earlier question on the knowledge-practice answer screen, that page can fail to show its own question and options, or the screen can break. Each page should refresh from the fragment the pager actually shows at that position, so navigating back and forth stays correct.

Today onPageSelected takes adapter.getFragments() and indexes it with the selected position. It assumes that list, which getItem appends to, lines up one-to-one with page positions. That holds only while every page is created exactly once and in order. The pager can destroy a page it is no longer keeping around and have getItem build it anew when the user swipes back. Then the list probably holds stale or duplicate entries. Index arg0 may point at a fragment that is no longer attached, so refreshOption works on the wrong fragment or on one with no view.

Instead of keeping my own bookkeeping in step, I ask the pager for what it holds: adapter.instantiateItem(pager, arg0) returns the live fragment for that position, or creates it. I then read "QuestionCacheInfos" from its arguments as before. The practice tests open a point and a question type and wait on the shown page, which they find the same way. A test should also swipe forward and back and check that the refreshed page shows the right question.